On a reference model such as the plan reference, a caller that narrows the list with an extra condition and later narrows it differently cannot swap the first condition out: it lingers. The newer condition should replace the earlier one, while the reference's own built-in filter still applies, so callers can re-filter by organisation freely.

A reference model like PlanRef carries its own where clause, and callers add extra conditions through addWherePart. As far as I can tell, each added part is probably folded into the accumulated clause. Filtering by pk_org '9999' and then by '0001' would therefore AND the two, and the list stays empty. I need a way to say "this replaces what I added before". I also must not drop the reference's own condition in the process. Overwriting the whole where clause would lose the built-in filter.

So I'll keep the caller-added part separate from the reference's own clause. The form that takes a true flag replaces only the caller's part, and the two are combined when the query runs. I still need to check the case where the ref has no own clause, so no dangling AND appears, and confirm that the plain single-argument call behaves as before. The test should pin this down: the '9999' filter yields no rows, and after the replacing '0001' filter, the code column contains P0001.